Two chat bugs need fixing. Sending an image picked from the gallery fails, because the picker hands over a content URI rather than a file path. And removing another member from a group chat makes the chat disappear from my own list, as if I had left it. Both should behave correctly.

Right now postChatImage builds the upload from `File(message.imageUrl?.path!!)`. That only works when the Uri is a file:// Uri. A content:// Uri from the picker has a path that is not a real file on disk, so the upload can't read it. I'll open the Uri through `App.ctx.contentResolver.openInputStream` and copy it into a temp file in the cache directory with `File.createTempFile`. Then I hand that file to `FileDataPart`. This works for file and content Uris alike. Nothing deletes the temp copy afterwards, so that still needs thought. The existing `copy` helper is probably fine to reuse. The test should register a content URI input stream on the shadow resolver and check that the message gets published with a png mime type.

removeChatParticipant broadcasts ChatRemoveEvent whenever the delete succeeds, so the chat list drops the chat even when I only removed someone else. I'll also require `profileId == me?.id` before broadcasting. A test should add a second member and remove them, check the chat stays listed, then leave the chat myself and check it is gone.